The folders tab code is hard to follow and no longer matches the rest of the app. It reaches the activity's two side panels through accessors whose names say nothing about what they return (one reads like a pause check). It drives the loader manager through one-letter methods, and it imports the grouped cursor loader from a package that has since moved. Sibling screens such as tracks, genres and playlists are being moved to the activity's clearer panel API at the same time. The folders screen should follow, with no change in what users see.

Today FoldersFragment marks tab 4's loading state on two panels held by the activity. It gets them through `isPaused()` and `fragmentCallback()` and calls `setLoading(4, …)` and `refresh()` on each. It does this in three places: when a load finishes, when the fragment is left, and on resume. On resume it checks `getLoaderManager().hasRunningLoaders()` and the shared "FoldersFragment" flag. Loading itself goes through `getLoaderManager().a(0, null, this)` on a fresh start and `.b(0, null, this)` on a restored start and in `reloadFolders()`. Without read-storage permission it calls `onPadsChanged()` and starts no loader.

None of those names say what they do. `isPaused()` does not answer a yes/no question; it returns a panel object. `a` and `b` hide the plain difference between creating loader 0 and restarting it. The activity side is moving to `getPrimaryPanel()` and `getSecondaryPanel()`, whose panels expose `setTabChecked` and `refreshTabState`. GenresFragment and BaseTracksFragment are being switched to exactly those calls. The grouped cursor loader now lives under `widget.albumcursor`, not `widget.loader`. If this fragment keeps the old names, it stays the odd one out and will probably stop building once the old accessors go away.

I could add thin wrapper methods in the activity under the old names and leave this file alone. That would keep two vocabularies alive for the same panels, and the other fragments are already taking the direct route. So I rename the call sites in place. Each `isPaused()` maps to the primary panel and each `fragmentCallback()` maps to the secondary one, keeping the order the code uses today. `setLoading` becomes `setTabChecked` and `refresh` becomes `refreshTabState`. `a` becomes `initLoader` and `b` becomes `restartLoader`, the standard LoaderManager names. I should still check in the activity that the two panel getters return the same objects the old accessors did, so the primary and secondary panels are not swapped.

Behaviour has to stay the same. The tab key stays 4 everywhere and the loader id stays 0. The savedInstanceState split between init and restart is unchanged, and so is the permission branch. The three-way resume logic stays as it is: running loaders set the tab checked and the flag, an already set flag clears the tab, and otherwise a reload starts and sets the flag. The `adapter.notifyDataSetChanged()` calls stay after each panel refresh on resume. Null checks on `activityRef`, its referent and each panel stay, since either panel may be absent depending on layout. When both panels exist, resume can still request a reload twice, as the existing comment notes. This rename does not touch that.

Beyond this file, the import path for GroupedCursorLoader has to match its new package. The sibling fragments need the same treatment: BaseTracksFragment, GenresFragment (moving from MediaActivity to LgxBoomBaseActivity and its `readyFlags()`), and UserPlaylistsFragment with its `restartLoader` and `CursorLoader`. It is worth a search for any leftover callers of the old panel accessors or the one-letter loader calls.

A test should pin down four things. After a load finishes, both present panels get tab 4 set unchecked and refreshed. On resume with a running loader, tab 4 is set checked on each present panel and the "FoldersFragment" flag is set. A null savedInstanceState starts loader 0 with initLoader, while a non-null one restarts it. Without read permission no loader starts. It should also cover the case where only one panel exists, to confirm the null checks still guard each path.